On some levels the character sounds are swapped. Tapping the player to make it spin plays the hurt sound, and losing a life plays the somersault sound. This happens for the default characters and for the girl variants used by characters 2 and 5. Each event should play its own sound.

Right now the constructor sets `touchSound` to `danopersonagem` (or `danopersonagemmenina` for characters 2 and 5). It sets `lowLifeSound` to `mortal` (or `mortalmenina`). Going by the field names, the touch event ends up with the damage clip and the life-loss event with the somersault clip. The cleanest fix is to swap the resources at creation. `touchSound` should get the `mortal` pair and `lowLifeSound` the `danopersonagem` pair. Swapping the callers instead would leave each field holding the wrong clip and break the meaning of its name. The branch on `personagem==2||personagem==5` stays as it is, so unknown values still fall through to the default pair.

GameView8, GameView48 and GameView49 build their sounds with the same ternary and have the same swap, so they need the same correction. Other GameView classes probably deserve a look too. A test on level 5 should check the data source of `touchSound` against `R.raw.mortal` and of `lowLifeSound` against `R.raw.danopersonagem`. Ideally a second check covers a girl character and her variants.